The team-support dialog on the dashboard is sometimes lost: the task pushes its event before the dashboard view starts listening, so the prompt never shows and the "TEAM_SUPPORT_DIALOG_SHOWN" flag never gets stored. It should appear reliably once the install is old enough. The dashboard tests should also keep working against the message dialog's current view names.

The dashboard tests reach into `MessageDialog.binding` through `titleView` and `primary`. The dialog's views are now `tvTitle` and `btnPositive`, so the app-size test has to read the title from `tvTitle` and click `btnPositive`. The team-support test needs the same click change. The assertions themselves stay the same: the usage-access settings intent, `Sort.ZA`, and the loader holder reading `TEAM_SUPPORT_DIALOG_SHOWN` as true.

The real fix is in `TeamSupportDialogTask`. `model.totalFlow` keeps no value, so anything emitted before the dashboard view collects it is dropped, and the flag is lost with it. I will suspend on `totalFlow.subscriptionCount.first { it > 0 }` before collecting the flag flow. That ties the timing to an actual subscriber. A fixed delay would only guess at it, and caching the value in the flow would change behaviour for other collectors. The team-support test should pin down the whole path: install two days ago, accept the agreement, wait until both `primaryEvents` shows the team-support title and the latest dialog is a `MessageDialog`, press the positive button, then see the persisted flag become true.